The helper that writes a bridge call's code and expected result type into the argument array sits under an unrelated androidx package with an unclear name, c_2.f. Callers like the reward listener read as noise. It should live in our own common code under a name that says what it does.

Today RewardListenerAdapter reports a reward by building a SparseArray and calling androidx.activity.result.c_2.f with code 60007, the keys -99999987 and -99999985, and Void.class. It then stores the reward map under 50010 and hands the array to the session listener. The helper only puts the code under the first key and the class under the second. Its androidx package and meaningless name hide that, and every bridge and listener adapter repeats the same opaque call. I'm moving the class into the common package as BridgeCallHeader.put with an unchanged body, rather than inlining the two puts at each call site, so there is one clear place that owns the header layout.

This file only needs the new import and the renamed call. Behaviour stays identical: same code, same keys, same null-listener guard, and the map is still stored by reference. Every other caller of c_2 must switch over too, including the native ad sessions, event adapters, the draw token loader and the mediation bridges. A test should check that the array still holds 60007 at -99999987, Void.class at -99999985, and the same map instance at 50010.